Chat list items have no way to say whether the account is still an active participant in a group: a current member, with the group neither disbanded nor being disbanded. Rows built by the mapper should expose this, and tests should confirm that a left group is not counted as active.

Today ChatListItem carries the group's self-membership and its disbanded and disbanding flags, but callers have to combine them on their own. The rule already lives in ChatController.isGroupActive, so the list probably repeats or drifts from it. I want a single accessor on the item that applies the same rule: self-membership equals MEMBER and the group is neither disbanded nor disbanding. I am keeping it on the item so the list does not reach into the controller. I also mention the controller's rule in the doc comment so the two stay in line.

The mapper tests should pin both sides. The ordinary two-member chat with unread messages should report active. The case where the app holds a LEFT group and a row still claims MEMBER should report inactive, which confirms the accessor reads the held LEFT state. Disbanded and disbanding groups probably deserve their own cases later.